GoldListBinding still calls the old binding-framework method names (mapBindings, invalidateAll, requestRebind, notifyChange), which the base class no longer provides under those names. It should build and behave like its sibling bindings: mapping views, requesting a full rebind on creation, and notifying on model changes.

Right now the public constructor maps views with mapBindings(null, parent, 28, null, VIEWS_WITH_IDS), and the private constructor ends with invalidateAll(). The override that sets dirtyFlags = 2 then calls requestRebind(), and the setter ORs in bit 1 and calls notifyChange() then requestRebind(). This file's own comments already speak of v0 and y0. The sibling bindings call ViewDataBinding.x0(root, n, null, VIEWS_WITH_IDS), v0(), y0() and O(). So the base class now exposes these operations under those names, and this file is left on the old ones. Old names that survive may fail to build, or may skip this class's overrides.

I'll switch each call to the base-class name and change nothing else. x0 takes no leading null, so only that argument goes. The 28-slot count stays, since 27 is the highest index. Adding old-name aliases in the base class would only duplicate the API, and the siblings already call the new names directly. A test should check two things after construction: the root's R.id.dataBinding tag points to this binding, and pending bindings report bit 2. The setter should keep bit 2, add bit 1, and both notify and request a rebind.